The add-city screen used when no location is available no longer builds against the current `AppMyUtils` API. It still reads the privacy-agreement checks, "has agreed privacy" and "policy has agree", as if they were properties, but they are now exposed as methods. Other location code in the module also needs to reach this screen's shared location view model, and it is currently private.

This screen must compile again and behave exactly as before: after a city is picked it finishes and opens the main screen, and search still depends on whether the policy was accepted. Otherwise the location onboarding flow is broken.

Right now `AddNoLocationActivity` reads `AppMyUtils().isHasAgreePrivacy` in several places. Each one comes after a city is chosen and `finish()` is called. If privacy is agreed, it opens `MainActivity` via `ActivityUtils.startActivity(intent)`, otherwise via plain `startActivity(intent)`. The editor action listener reads `AppMyUtils().policyHasAgree` to pick between the located search and the search that needs no authorisation. `AppMyUtils` now offers `isHasAgreePrivacy()` and `getPolicyHasAgree()` as functions. `LocationViewModel` already calls `getPolicyHasAgree()`, so the property-style reads here no longer resolve.

The fix is simply to call the functions at every site. That means the four or five navigation branches and the one search branch. I won't add a compatibility property to `AppMyUtils`. The Huawei variant of this screen is moving to the function form and the view model already uses it, and keeping one style across callers avoids two ways to ask the same question. I'll keep the branch logic untouched: same conditions, same two start paths, same order of `finish()` then start.

I'm also changing `locationViewModel` from private to internal. Other code in the module, probably shared location extension helpers, needs to use the same shared instance keyed "locationViewModel" rather than create its own. Internal widens access only within the module. The no-agree search helper's signature seems to be losing its context parameter in the Huawei screen, so this screen's matching call in the else branch still needs a look. Any other `AppContext.getAppContext()` uses in this file also need checking against the `appContext` form.

A test should pin down three things. The screen compiles. Selecting a city finishes the activity and launches `MainActivity` through the correct path for both privacy states. The IME done/enter action takes the located search when the policy is agreed and the no-agree search otherwise.